In the star safe, tapping the vcoin-to-star or star-to-vcoin row should open the SDK's star screen exactly once. The SDK now starts that screen itself, so the host should stop also launching it from the call's result.

Today UtilityDetailScreen's item click passes whatever vcoinToStar or starToVcoin returns into open(Intent). open starts the activity unless the SDK returned null, which its comment explains as the SDK having shown its own message instead. Both calls now start the SDK's star screen themselves, so launching from their result is redundant. It probably either opens the screen a second time or no longer fits what the calls return. I will call the right method by position, with 0 meaning vcoinToStar and anything else starToVcoin. I will add a short comment saying the SDK does the launch, and drop the result.

That leaves open with only two callers in UtilityAdapter, for security and loginFB, which still hand back intents. Rather than keep a helper on the detail screen just for those two, I will delete open, its Intent import and its null guard. UtilityAdapter will call activity.startActivity on those two intents directly. I still need to confirm that security and loginFB never return null, since the guard goes away. A test should tap each conversion row and check that exactly one SDK activity is started. It should also check that the SMS Banking and linked-accounts rows still start their screens.